The binding classes in the databinding package do not all depend on the standard AndroidX view-binding library. Some implement a homegrown interface such as binding.ViewBinding, binding.LayoutBinding, or an unclearly named d2.a_2 with an a() accessor. Child lookups go through util.ScopeQualifier.findChildViewById. The result is that these bindings cannot be used wherever code expects androidx.viewbinding.ViewBinding and getRoot(). I want the shimmer pair-coin detail binding, and its sibling bindings, to implement the AndroidX ViewBinding contract and use the AndroidX child lookup. Their lookup order and missing-view behaviour should stay as they are.

ShimmerPairCoinDetiasBinding implements an interface imported from binding.ViewBinding, and every child lookup in bind goes through ScopeQualifier.findChildViewById. The lookups run in this order: trade_dericoinDecimalSelector, trade_title, the two coin images, trade_toolbar_cl_coins, trade_tv_last_price and trade_tv_price_change_percent. Each one breaks out of the missingId block when its result is null. Sibling bindings use other in-house contracts. ViewToolbarTradeBinding implements d2.a_2 and exposes its root through a(), and ViewMilarexTradeEdittextBinding implements binding.LayoutBinding. Because of this, none of them can be passed to code that expects androidx.viewbinding.ViewBinding.

The fix here is to point this file at the AndroidX types. I swap the interface import to androidx.viewbinding.ViewBinding and replace each ScopeQualifier.findChildViewById call with ViewBindings.findChildViewById. I am not adding an adapter between the in-house interface and AndroidX. The in-house helpers offer nothing this class needs beyond what the AndroidX types already provide, so keeping both would only add indirection. I keep the generic inference in the assignments, with no casts, and I keep the existing comment about ClassCastException. A view of the wrong class under one of these ids still fails at the assignment, the same as before.

I still need to confirm that this class's root accessor is named getRoot and carries @Override. The root getter sits outside the part I am editing, so I need to check it against the new interface. The same migration has to reach the sibling bindings. ViewToolbarTradeBinding renames a() to getRoot(). ViewMilarexTradeEdittextBinding gains the three-argument inflate(inflater, parent, attachToParent) that callers conventionally expect. FragmentUnboundGooleAuthenticatorBinding needs the same import swaps. Any callers that used the old interfaces or a() probably need updating too. The build also needs the AndroidX viewbinding dependency.

A test should bind each layout, check that getRoot() returns the inflated root, and check that every field is populated. It should also remove one required id at a time, for example trade_tv_price_change_percent, and confirm the missing-view path still triggers in the same order as before.